When the splash screen is opened without a file, it continues the app launch from a plain posted block. That bypasses the launch step the code documents. The launch should continue on the main thread only while the splash is still showing, following that documented step.

Today the background task checks isActivityDead() once, runs SplashIntentTask, and then posts a single block to the UI thread. If files is empty, that block calls continueLaunch() directly. Otherwise it finishes the splash once, guarded by jumped. The no-file path therefore skips the shared step that the code labels BackgroundTaskRunnable kind 0. That label says the launch goes on "while the splash is up". I want that branch to post that runnable with this activity and kind 0 rather than keep its own copy. Other handlers in other files are being moved to kind-indexed classes in the same way.

I still need to look at kind 0 to confirm it ends in continueLaunch() and checks the splash again. The case that matters is a splash that is backed out of or recreated after the first check but before the post runs. The file branch stays as it is, with jumped still guarding finish(). A test should pin down three things. With an empty list and a live splash, the launch continues once. With an empty list and the splash already gone, nothing continues. With a non-empty list, the splash finishes exactly once.